The test comments across the suite, including the payment edit tests, start with "Job N" labels such as "Job 21" or "Job 21 rule". Outside readers can't resolve these references, and they add nothing to what each test checks. The comments should describe the behaviour on their own terms.

In PaymentEditActivityTest, three javadoc comments start with a job label. One is on the test that keeps a cash payment and a refund on the device and sends them under the task. One is on refusesZeroAmount. One is on noSaveWithoutPaymentPermission. The rest of each sentence already states the behaviour, so the label is only a pointer to an external plan that readers of the code do not have. I'll drop the label and keep the sentence. Where it said "Job 21 rule:", the comment becomes "Rule:", which keeps the split between the main scenario test and the rule tests. Where the label came first in the sentence, I capitalise the first real word.

The same cleanup is needed in the other test classes, which carry Job 12, 13, 17, 23, 24, 26, 27, 28 and 34 labels. Some of those combine jobs, like "Job 27/34". Those become "Rule:" or a plain sentence too. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. A search for leftover "Job " prefixes in the test sources is probably worth a quick look.